The game code names things in ways that hide what they are. The per-run tower model is called GameState2, which is easy to confuse with the screen-level GameState. The drop routine in GameHelpers is called just `e`. Both should get descriptive names across the codebase, so that readers of the animation loop, drawing and account-loading code can tell what they handle.

In animationLoopContinuation the `state`, `previousState` and `hintFrameRef` holders are all typed as GameState2, sitting right beside a `gameState` holder of type GameState. That makes the signature hard to read. When `state.value.b()` holds after a frame's movement, the loop calls `GameHelpers.e(...)`, and nothing at the call site says that this drops the block. I am renaming the class to TowerRun, since it holds the blocks, swingX, streak and lastDrop for one run. I am renaming the helper to dropBlock.

This is a pure rename. The argument order and the `b()` check stay as they are, so behaviour must not change. Every user of the class has to be updated in the same pass: the loop parameters here, the session GameAccountLoader builds, GameSceneDrawer's field, WatchAdAction, GameScreens.GameOverScreen and the DropEvent doc comment. Leftover references to the old names should probably be searched for, including any other callers of GameHelpers.e. A test should confirm that a drop triggered in the loop still produces the same state changes.